MeetingBaseFragment hands out the same MeetingActivity under several names: activity, meetingActivity, mainActivity, hostActivity and getMeetingActivity(). It also has a setModuleName() helper next to the moduleName property. These duplicates make callers inconsistent and the API confusing. Fragments and their helper views should reach the host through one accessor, meetingActivity, and set the module name through the property alone.

MeetingBaseFragment defines meetingActivity, mainActivity and hostActivity, plus a getMeetingActivity() function carrying @JvmName("requireMeetingActivity"). All of them return mikaActivity. It also has a setModuleName() function carrying @JvmName("changeModuleName") that only assigns moduleName. The JvmName annotations were probably there to avoid clashes with the property's generated getter and setter. Callers pick among these names at random. In this class, MapDetailsTextItem uses athleteDetailFragment.hostActivity both as the ConstraintLayout context and to read meetingConfig for the eventTitle section. I am keeping meetingActivity because it is already the most descriptive public name. I am leaving the internal activity property alone, since its doc comment frames it as one of the intended names.

Removing mainActivity, hostActivity, getMeetingActivity and setModuleName means every caller has to be rewritten. That includes MapDetailsButtonItem, LoginFragment, HomeFragment's closure class and probably other files, so I need a project-wide search, including any Java callers that went through the JvmName forms. Behaviour does not change, because every accessor returns the same instance. The compile itself is the main check. A quick smoke test should confirm that the event title text and colour still render.